UI tests that read rows out of a RecyclerView crash with a NullPointerException when the list's data has just changed. In that state the list has no view holders until its next layout pass. Tests that wait for a list to reach a given content should instead see "no row yet" and ask again, rather than failing on a transient state.

Right now `row(RecyclerView, int)` scrolls to the position, idles the main looper once for 100 ms, and dereferences `findViewHolderForAdapterPosition(position).itemView`. If the adapter was just notified of a change, the RecyclerView drops its holders until it lays out again. A single idle may not be enough, and the lookup then returns null and the test blows up. `rows()` makes this worse. It loops up to `getAdapter().getItemCount()`, and that count can change under it mid-iteration while it calls `row` for each index.

I'll make `row` idle in 100 ms steps, up to 20 times, until a holder appears. It always idles at least once, as it does today, and it returns null if the holder never shows up, instead of throwing. A fixed longer sleep would slow every call. Polling returns as soon as layout happens. `rows()` then stops at the first null row and returns what it has collected. A caller that polls for expected contents will mismatch and retry. Other direct callers of `row` may now get null and probably need a look. A test should change a list's data and then read `rows()` without a crash.